In the link settings panel, the ATPC maximum power field only takes its value when the user presses Enter. If the user types a value and then tabs or clicks away, the edit is silently ignored. The field should commit like the Tx power field does, on Enter and on focus loss after an edit. It should reject out-of-range values with the same tooltip feedback. Users should not lose edits depending on how they leave the field.

Right now atpcMaxField is a plain JTextField of eight columns, and its only hook is an ActionListener that calls applyAtpcMaximum. That listener fires on Enter alone, so leaving the field by focus change drops the edit. The Tx power field right beside it is a LimitedTextField. Its RangeSelectionListener is documented as firing on Enter and when focus leaves after an edit. The clean fix is to make the ATPC maximum the same kind of field instead of bolting a FocusListener onto the JTextField. A hand-made focus handler would duplicate logic LimitedTextField already has, and could fire twice or fire on focus loss without an edit. So I switch the field to LimitedTextField, keep eight columns with setColumns(8) as txPowerField does, and route onRangeChanged to applyAtpcMaximum. I also update the Tx power comment so it notes the ATPC maximum behaves the same. The JTextField import then goes unused. ActionListener is probably still used by other controls, so I leave it.

The screen test currently drives the field with setText plus postActionEvent. That call is specific to JTextField and bypasses the typed-edit path LimitedTextField tracks. The test should instead select all and type "40\n" as a user would. It should still expect the tooltip "40 is outside -25.0 to 35.0" and the text reverting to "17.0". That pins down that an out-of-range entry is rejected through the new listener path.